The test suite reads screen text and signs in through two overlapping helpers, `Session` and `Server`, and some tests also use an `Accounts` helper. Each test file picks whichever it likes. That makes the tests harder to read and keep in step. I want the view-text reading and server-facing calls to go through `Server` everywhere, starting with the main-frame tab tests.

In the main-frame test, the discovery tab label and the About screen's version name are still read with `Session.text`, passing the view and the text view id. The sibling tests are moving their text reads to `Server.text`, along with sign-in and API calls (`Server.signIn`, `Server.api`, `Server.data`). If this file keeps `Session.text`, the two helpers go on duplicating each other. It would also block trimming `Session` down to what it still uniquely does, which seems to be `Session.await`, since the other tests keep using that.

The fix here is small: both text reads switch to `Server.text` with the same arguments. I'm assuming `Server.text` behaves the same, returning the TextView's text found under the given parent. That needs a look at the `Server` helper before I trust it. The assertions on "发现" and "V1.1.0" stay exactly as they are, so passing them shows the swap kept the behaviour. I also need to check whether the `Session` import is still used in this file, since the imports aren't visible here.